Several methods on the DiscoverApi interface have names and parameter names that mislead callers. getTags actually returns the cached hot search words. usingSplash and usingBaikeJs read like queries but are setters. getBanners declares width/height, while the implementation uses position/offset for what are really paging arguments. viewLatestBanner's lastId is also unclear. The interface should describe what each method does, and callers should keep their current behaviour.

Today ContentCacheManager stores the splash hot words as one comma-joined string with a trailing comma. getTags splits that string back apart, skips blank pieces, and does not trim the words. usingSplash(boolean) and usingBaikeJs(boolean) only assign fields, and stop() checks usingSplash before touching the h5 package. getBanners forwards its two ints straight to apiClient.getBannerList. The interface calls those ints width/height and the implementation calls them position/offset, so neither name tells a caller what they are. I'll name them page and pageSize. That fits the banner-list call better, though I should confirm it against getBannerList's own signature. I'll rename getTags to getHotSearchWords and update the comment in the hot-words callback that refers to it. The boolean methods become setUsingSplash and setUsingBaikeJs. viewLatestBanner's parameter becomes timestamp in the interface, and its implementation should probably match.

This is a pure rename, so the behaviour must not change. In particular, an empty stored string still splits to [""] and yields an empty list. Every caller has to move with the interface: SearchPreFragment, WebViewReceiver, WebViewActivity and SplashActivity. I should also search for any other implementers of DiscoverApi. A test should pin down that getHotSearchWords still drops blank entries, keeps untrimmed words, and returns an empty list for an empty store. It should also check that setUsingSplash(true) still keeps stop() away from the h5 package.